MyDeals needs the photo library's current settings every time it is initialized. Right now the application class has no simple way to hand those settings over. Callers should be able to get them straight from the app class, so MyDeals starts up with the same photo configuration the app already uses.

PurpleRainApp extends BaseApplication and already exposes static helpers such as getThumbnailDisplayOptions, which the rest of the app uses for image-loading settings. It has nothing for the photo library, com.zalrolix.fplib. Any code that initializes MyDeals would have to reach into FPLibrary itself, and it should not need to know about that library. I'll add a static accessor next to the existing display-options helper. It returns FPLibrary.getInstance().getConfig(), which keeps the singleton as the one source of truth and avoids keeping a copy on the application.

The main edge case is timing. If this is called before the FPLibrary singleton has been set up, getInstance or getConfig might throw or return null. I haven't confirmed where FPLibrary is initialized, so that still needs a look. The MyDeals initialization site will also have to call the new accessor, and that part probably lives in code I still have to check. A test should confirm that, after the app has started, the accessor returns the very config object that FPLibrary holds.